The network converters refer to the HTTP client and I/O library types through short, unclear names such as g0, z, i0, m and o, and through method names like j, Y and G. That makes the Gson request body converter and its sibling converters hard to read and review. The ask is to have them use the libraries' public OkHttp and Okio types and methods instead. Behaviour must stay the same: the body is still JSON, UTF-8, tagged "application/json; charset=UTF-8".

GsonRequestBodyConverter implements Converter<T, g0>. It builds its media type with z.j("application/json; charset=UTF-8") and writes JSON through an OutputStreamWriter onto buffer.Y() of an m instance. After jsonWriter.close() it returns g0.create(MEDIA_TYPE, buffer.G()). Going by how they are used, g0 is the request body, z the media type, m the byte buffer, Y its output stream, and G reads it back as a byte string. So I plan to swap in okhttp3.RequestBody, okhttp3.MediaType and okio.Buffer, and to call MediaType.parse, outputStream() and readByteString(). The other option is to keep the odd names and add comments, but every reader would still have to decode them, and they match no documented API.

The order has to stay as it is. close() flushes the OutputStreamWriter into the buffer, and that must happen before readByteString(), or trailing characters are lost. The charset stays UTF-8 to match MEDIA_TYPE. The same renaming has to reach GsonConverterFactory, GsonResponseBodyConverter, StringConverterFactory and ProgressResponseBody so their signatures still line up with Converter<?, RequestBody> and Converter<ResponseBody, ?>. Other callers of the old names probably exist and need a look too. A test should serialize an object that has non-ASCII text. It should check that the body's bytes equal Gson's UTF-8 output, with nothing cut off at the end, and that the content type is application/json with charset UTF-8.